Several Java classes, LiveBoxParam among them, do their non-null argument checks through an unclearly named package, p.a0.d, with a single-letter helper f (in one class a class named l_2). This is hard to read and does not tie to the Kotlin standard library we ship. These checks should go through the standard Kotlin runtime Intrinsics, with the same behaviour as today.

In LiveBoxParam the setters setAnchorName, setAnchorUrl, setText and setUrl each call Intrinsics.f(value, "<set-?>") before assigning the field. The Intrinsics there is imported from p.a0.d, whose name says nothing about what it is. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<set-?>" label. That keeps the failure message text unchanged.

I could add a small local null-check helper or use Objects.requireNonNull. But the other classes in this batch already move to the Kotlin runtime classes (Intrinsics, DefaultConstructorMarker, Function1, Lambda, Unit), so using the standard call keeps things consistent. The getters and any null handling elsewhere in the class stay as they are. I still need to check that no other file references p.a0.d. A test should confirm that each setter accepts a non-null string and stores it, and throws when passed null.